After removing a single layout element from its menu entry, the page still carries the earlier cell and element selection. Those indexes can now point at an element that is gone or has shifted, so the redrawn page selects the wrong thing or stale elements. After a single delete, nothing should be selected.

The single-element remove action reads `getLayoutRemoveSingleElementIndex`. If the value is non-empty, it parses it and removes that visual element from the current section. It then clears the index and forwards to "redraw". The form's `layoutSelectedCells` and `layoutSelectedElements` are left untouched. Removing an element shifts the positions of the elements after it, so a selection saved before the delete can name an index that no longer exists or now points at a different element. Clearing both fields right after the index, matching what a delete of the selection does, sends the page back with no selection. I prefer this to remapping the indexes. Remapping needs knowledge of how the section renumbers elements, which I'd probably have to check. Clearing also covers the case where the deleted element was itself selected.

A test should insert a graph and delete it with Edit, Delete, then check that Delete is disabled. It should then remove the other graph through its `deleteElement(1)` menu link and assert that only the Table remains.